The page-change listener for the terms pager in Activity_terms1 uses opaque parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Readers have to look up the ViewPager callback contract to follow the code. The parameters should carry meaningful names so the listener reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and their parameters are named arg0, arg1 and arg2. In onPageSelected the parameter is never read. The body calls pager.getCurrentItem() to update text_numterms and the prev/next colours. The two scroll callbacks have empty bodies. The only issue is readability: the names don't say whether a value is a page index, an offset fraction, a pixel offset or a scroll state.

I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I could also switch onPageSelected to use position instead of pager.getCurrentItem(). That is a behavioural change, though, and the click handlers set things directly too, so I'm keeping it a pure rename. Nothing else references these parameters. There is no behaviour to test beyond confirming that page selection still updates the counter and arrow colours.